Tapping the manual-entry button on the take-picture screen opens the manual input web page with the web view fragment's default options. That page should open without those preset options and get an empty set of parameters, so the manual entry screen behaves as a plain web page.

Right now the `R.id.scan_tv_input` case calls `CommonWebViewActivity.startWithParams` with `manualUrl` and `CommonWebViewFragment.defaultOptions()`. That is the only use of `CommonWebViewFragment` in this activity. Whatever those defaults set, the manual entry page should not inherit them. Passing an empty `HashMap` keeps the same `startWithParams` entry point and the same URL while dropping the defaults. The parameter type probably accepts a map, since `defaultOptions()` is passed in the same slot; I still need to confirm the declared generic type so the diamond `new HashMap<>()` infers cleanly. I'll also check that `startWithParams` and the fragment do not rely on any key that was only present in the defaults.

Once that call is gone the `CommonWebViewFragment` import is unused, so it goes, and `java.util.HashMap` is imported. Nothing else in this class changes. A check should confirm that tapping manual input launches the web activity with `manualUrl` and an empty parameter map, and that the page still loads.